CURL_PATCH requests from CurlConnection currently go out with the POST method, so servers that tell PATCH apart from POST get the wrong verb. PATCH should really be sent as PATCH. Each request's HTTP client should also be released once the request finishes, rather than being left open.

Right now the CURL_PATCH branch builds an HttpPost and attaches the url-encoded nameValuePairs. The body is correct but the method line says POST. The test reflects this: it strips the verb with a regex and only compares the body. HttpClient has an HttpPatch type that takes an entity the same way as HttpPost and HttpPut. So the fix is to build that in the branch and import it, with everything else unchanged. I'm not going to fake the verb through a header override on a POST, because the real method is what servers look at.

While I'm in here, the client for each call is never shut down. I'll put the connection manager shutdown in a finally block after the catches, so it runs on both success and IOException. The test should now assert the full "PATCH /e title=Quiet+Room&page=1" string, matching how PUT is checked, and still expect five received requests.